The presenter contract now takes one type parameter instead of two, and the result callback is no longer generic. The checkpoint-misc delete dialog still uses the old shapes, so it fails to compile. It needs to build against the simplified contracts and delete a checkpoint exactly as it does today.

Today the dialog's createPresenter returns PresenterContract<*, *>. The positive button calls deleteCheckpointMiscPresenter.deleteCheckpoint and itemDeleteListener.onResult using the named argument checkpointResponse = checkpointResponse. Now that the contract has a single type parameter, the star projection has to become PresenterContract<*>, the same edit InfoDialog needs. ResultCallback also loses its type argument, as DeleteMiscellaneousDialog's declaration shows. Its onResult parameter is probably no longer called checkpointResponse, so the named argument would stop resolving.

I will pass checkpointResponse positionally to both calls. That way the code does not depend on parameter names that may differ between the callback and the presenter. I could look up the new names and keep the named style, but positional arguments are robust and read clearly with a single argument. The order stays the same: delete, then notify, then dismiss, as the inline comment says. A test should check that confirming calls deleteCheckpoint and then onResult with the same checkpointResponse, and then closes the dialog. Other dialogs using these contracts probably need the same edits.